In the inbox expiry check in MessageInbox, the parsed expire time of each message sits in a variable called messageLong. The name says nothing about what the value means, so the expiry comparison is harder to read than it should be. Rename it for clarity, with no change in behaviour.

The loop over getAllMessages parses each message's getExpireTime string with Long.parseLong. It skips the message on a NumberFormatException. It deletes the message when WisTracker.nowSeconds is greater than the parsed value and shouldStoreExpired is false. The parsed value is held in a local named messageLong, which names its type, not its meaning. A reader has to trace back to the parse call to see that the comparison is "now is past the expire time." Naming the local expireTime makes the condition say what the comment above it says.

This is a pure rename of one local variable. Its scope is this loop body, so nothing else in the class or project refers to it. The parse, the skip on bad input, the strict greater-than comparison, the shouldStoreExpired check, deleteMessage and the log line all stay exactly as they are. No test needs new expectations. The existing behaviour holds: expired messages are deleted, and unparseable ones are skipped.